The BuyBoxProductsQuery class refers to three members under names that do not match what the classes it uses actually expose: the stability constant on CoreProductItemFragment, the query's data adapter, and the variables adapter's singleton. The query should reference the correct names so it compiles and serializes against the current generated adapters and fragment.

Right now Product.FRAGMENT_HASH reads CoreProductItemFragment.STABILITY, adapter() wraps BuyBoxProductsQueryAdapter.INSTANCE in an ObjectAdapter, and serializeVariables calls ProductFilterInputAdapter.instance.toJson. These names probably do not line up with what the referenced classes expose. The fragment's stability value is probably a field named $stable, the data adapter singleton probably lives on BuyBoxAdapter, and the variables adapter probably exposes its singleton as INSTANCE, like the other adapter. I still need to confirm each of these against the actual classes.

My fix is to change only the references. The wrapping stays as it is: ObjectAdapter with false. The null check on customScalarAdapters and the toJson argument list also stay. Renaming the target classes to match this file would ripple into everything else that uses them, so I fix the call sites instead. I should search the rest of the project for leftover uses of the old names. A test should build the query, serialize its variables to JSON, and parse a sample response through adapter(). It should also check that FRAGMENT_HASH equals the fragment's $stable value.